The Lang class calls equality and uninitialized-property helpers through the unclearly named `vn0` class, while other parts of the app use clearer names for the same checks. Those calls should go to the standard Kotlin runtime helpers, so the code reads clearly and behaves the same across classes.

Right now Lang compares each supported language pair's first element to the phone's language with `vn0.l`, and it reports an unset `appContext` with `vn0.Y("appContext")` followed by `throw null`. Nothing says what `vn0` is. Session, AppComposables and the composable classes in the same sweep are moving to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Lang should match them, because those names state what each call does.

I am swapping the calls directly rather than routing them through the `AppComposables.areEqual` and `throwUninitialized` wrappers. Lang then needs only the kotlin import and no dependency on the `unnamed` UI helpers beyond `vm0`. Its behaviour should not change: `areEqual` is still a null-tolerant equals, and the throw still comes before `throw null`, which stays in place. The `vn0` import goes away, so I need to confirm nothing else in the file uses it. A test should check that a supported language is returned and that an unset `appContext` raises the uninitialized-property exception naming "appContext".